Once the picker list has scrolled, the highlighted row is the wrong one and the selection callback reports the wrong item. Rows should be highlighted by their adapter position, and listeners should receive the actual selected adapter position, so that callers act on the item the user really chose.

In this LinearLayoutManager subclass, the highlighting loop walks the children from 0 to getChildCount() and compares the loop index i with the requested position. But i is only the index among the currently attached views. After scrolling, child 0 is no longer adapter item 0, so the wrong row gets the picker_selected_background and picker_text color. In the same way, selectionListener.onItemSelected passes centerVH, which looks like a child index, as if it were the item position. Listeners therefore get a number that shifts with scrolling.

The fix is to map each child view to its adapter position with getPosition(view). In the loop I compare getPosition(EachRow) with position. For the callback I pass getPosition(getChildAt(centerVH)) and keep passing getChildAt(centerVH) as the view. Callers of the highlight method probably already pass adapter positions, but that still needs a look. A test should scroll well past the first screen and then check two things: that exactly the centered item is highlighted, and that the listener receives that item's adapter position.